Several UI test classes (settings, mail, batch, machines and probably others) each carry their own private copy of the same reflection helper that reads a private field off a form or popup by name. The copies have already drifted: some declare a checked exception, one wraps failures in an unchecked exception. Each new test class is tempted to paste the helper again. I want one shared way for tests to reach a form's private components, with the per-class copies gone and every test behaving as it does today.

In this settings test class, a private static `field(Object, String)` looks up a declared field on the object's runtime class, makes it accessible and returns its value, declaring `throws Exception`. The tests use it to reach components that the program forms keep private: the combo, text fields and add button of uti0130, the table models of upd0100, and the log table and its model in the uti9300 test. The mail test class carries the same method word for word, and the batch test class carries it with `java.lang.reflect.Field` fully qualified. The machines test class carries a version that catches `ReflectiveOperationException` and rethrows it as `IllegalStateException`.

The problem is duplication, not a defect in any one copy. The copies already differ in how they report failure, and that difference matters. In the machines test, the helper is called inside a `SwingUtilities.invokeLater` lambda with no try block, which only compiles because that copy throws no checked exception. The mail test instead wraps its calls in a try/catch that converts to `IllegalStateException` by hand. The test code already has a shared `Forms` utility holding `open`, `vett`, `txt0`, `sql`, `shot` and `close`, so a `Forms.field` fits there next to `vett`.

I'll model the shared helper on the machines variant: it throws no checked exception and wraps reflection failures in an unchecked one. That keeps the machines lambdas compiling unchanged. It also costs nothing where callers declare `throws Exception`, as here and in the batch test. The mail test's try/catch becomes redundant but harmless, so I can leave it. Keeping a thin local `field` that delegates would leave a name to drift again, so every call site switches to `Forms.field` directly and each private copy is deleted.

On edge cases, the existing helpers use `getDeclaredField` on the runtime class, so they only see fields declared on that exact class, not inherited ones. I'll keep that lookup so no test starts resolving a different field than before. Whether walking superclasses would help some future test still needs a look, but I won't change the semantics now. A missing field name should still surface as a test failure with the underlying cause attached, which the wrapping preserves. Values come back as `Object`, and callers keep their own casts to `MyComboBox`, `MyTextField`, `MyButton`, `JTable` and `AbstractTableModel`.

Beyond the call sites, imports need attention. The mail test imports `java.lang.reflect.Field` only for its helper, so that import goes. This class's copy also uses the bare name `Field`, so there is probably an import here too. I need to check whether anything else in the class still uses it before dropping it, to avoid an unused-import warning. The class also reaches `getRowAt` through `java.lang.reflect.Method`, fully qualified, and that stays as it is. Other test classes may have their own copies too, and they should move to the shared helper in the same pass.

No new test is strictly needed, because behaviour is meant to be unchanged. The existing suites are the check: the uti0130 parameter flow, the upd0100 table reads, the uti9300 log restore, and the mail, batch and machines scenarios should all pass as before. If I add anything, it would pin down two things: the shared helper returns a private field's value, and an unknown field name fails with an unchecked exception that carries the reflection cause.